In AllCategoryContentFragment, the helper that appends a down-arrow icon to a category row uses leftover names like iconFontTextView1 and layoutParams3. These suggest copied code and make the method hard to read. The local variables should get names that say what they hold, and the arrow's color, size, text and margin must stay exactly as they are.

Today addArrwowDown builds an IconFontTextView when the fragment is added. It sets color 0xff333333, size 13.44 dip and the fg_arrow_down string, then adds the view to the given LinearLayout. It then takes the LinearLayout.LayoutParams the view received on adding and sets a 6dp left margin through DensityUtils.dpToPx. The numbered names iconFontTextView1 and layoutParams3 tell a reader nothing, and they hint that other views or params are in play in this method when there are none. I will rename them arrowView and arrowParams.

This is a pure rename inside one method. The call order stays the same: addView has to run before getLayoutParams, or the cast would see null. The isAdded guard and the LogUtil error branch stay untouched. I am deliberately not renaming the misspelled method addArrwowDown here. That would touch its callers and widen the change beyond readability inside the method. No behavior changes, so a test only needs to confirm the arrow still shows with its 6dp left margin.